The catalogue grid adapter and the services list adapter hold the same items, but the grid keeps its own copy of the context, the data list and the count and lookup methods. The grid should simply be a grid presentation of the services list. That way the two cannot drift apart in how they store and return items.

Today HomeBanShiImageTextGridAdapter extends BaseAdapter directly. It keeps its own final context, its own list of HomeBanShiListAdapter.HolderItem, and its own getCount, getItem and getItemId, which are probably the same as what HomeBanShiListAdapter already provides. Only the cell layout differs: an image loaded from imgurl over the name. I'll make the grid extend HomeBanShiListAdapter and call super(context). Then the duplicate fields and the three plumbing methods can go, and getView stays as the grid's own override. Wrapping a list adapter instance inside the grid would keep a second data path, so subclassing fits better. For this to work, the parent's context and data fields have to become protected rather than private. That lets the grid's setData assign data and lets getView read context.

I still need to check that the parent's getItem and getItemId really behave like the removed ones. Callers may depend on getItem returning HolderItem and on getItemId returning the position. I also need to check whether the parent declares its own setData, which this override would then replace. A test should fill the grid through setData and confirm the count, the item returned at each position, and that each cell shows the right name and image.